On the followers detail screen, after the user taps "See all followers" and that load fails, tapping the error status to retry loads only the new followers instead of the full list. The user gets a different list from the one they asked for. A retry after a failed load should ask again for whatever was last requested, so a failed "all followers" load can actually be recovered.

Right now `reload()` in FansDetailActivity is hard-wired to `load(SCOPE_NEW)`. `loadAllFans()` calls `load(SCOPE_ALL)`, but nothing records which scope was last requested. If the all-followers fetch fails and the user taps the error status, which probably calls `reload()`, the retry quietly switches back to new followers. By then the new followers have usually been read, so the list stays short or goes stale. The simplest fix is to keep the scope in a field, defaulting to `SCOPE_NEW`, and set it at the top of `load`. Then `reload()` replays the last request. I prefer this to giving the retry click its own branch, because `load` is the single path every fetch goes through, and storing the scope there keeps the two from drifting apart. Setting it before the request starts, not on success, is the point: the failure case is exactly the one that needs the scope remembered.

The test should seed one already-read fan and two unread ones, then open the screen and wait for the 2 new ones. Next it taps the notice, points the API at an unreachable host, and taps a row. It waits for "Couldn't load". Then it restores the host and taps the status. It should see 3 fans and the status gone, which pins down that the retry used the all scope.